When the parking search is started with missing input (session key, app ID, version, context, condition or location), or with a latitude or longitude of exactly 0, the connector reports an input-parameter error. It leaves the error message holding whatever it held before, which may be stale. A successful search that returns no list likewise keeps the previous parking record. Both should reflect the current call: a generic error message on bad input, and the actual (possibly null) result on success.

Right now, in `start()`, the input-validation branch sets `status` to the error status and `errorCode` to `TaldevoFrameworkInputParameterErrorCode`, then calls `endEvent()`. It never touches `errorMsg`, as the comment above it says. A listener reading the message after a failed call can therefore see a success text from an earlier run, or nothing at all. In the success path, `parkingRecord` is assigned only when `ips.getParkingSearch()` is non-null. A reused connector whose later search returns a null list then hands back the earlier result from `getParkingRecord`. That looks like real data, and it is wrong. The fix is to set `errorMsg` in the validation branch, using `TaldevoFrameworkErrorMsgServer` since it already exists. I'm not sure a dedicated input-parameter message exists, so I won't invent one. The other fix is to assign `parkingRecord` unconditionally.

I could substitute an empty list for null instead. That would hide the difference between "no data returned" and "empty result", and callers probably already null-check, so I store null as is. I'll update both comments to match. A test should reuse one connector. First run a successful search, then start with a null session key, and check that the message equals the server error message. Then run a success whose search list is null, and check that `getParkingRecord` returns null rather than the prior list.